The camera's parameter snapshot has no record of device or capture orientation. Code that reads a ParameterInfo gets preview face, zoom, size, flash and similar settings, but cannot learn which orientation applied. Orientation should travel with the other parameters and clear along with them on reset.

ParameterInfo already holds preview settings such as previewZoom, previewSize and previewFace. Each is an int, float or object, with -1 or null meaning "not set", and each has a getter. Values are written through ParameterInfoBuilder, whose setters assign into info and return the builder, and reset() puts the fields back to their unset defaults. Orientation has no place in this scheme, so anything that needs it has to track it somewhere else. I'll follow the existing pattern: an int field defaulting to -1 as the unset marker, a getOrientation() getter, a chainable setOrientation on the builder, and a line in reset() that sets it back to -1. If reset() missed it, a stale orientation would probably carry over into the next snapshot.

The callers that know the orientation still need to call setOrientation, and consumers need to read getOrientation(). I'll check those in the other files. A test should confirm three things. A fresh or reset info reports -1. A value set through the builder reads back unchanged. The builder call chains like the others.